Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 22, 23, 28 and 29. Examples are the status bar and navigation bar helpers, the cutout code, the ripple drawables, the locale handling and `VersionUtil`. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. Every such check should name the release it guards. Runtime behaviour must stay exactly the same on every API level, so the status bar colours, cutout handling, ripples and media queries all keep working as they do now.

In the status bar helper, every method branches on raw integers. `adjustViewForStatusBar` gates on 19, then 28 for the posted inset read, then 29 to prefer `getSystemWindowInsets`. The colour methods (`setNavigationBarColor`, `setTransparentStatusBarWithColor`, `setStatusBarStyle`, `setStatusAndNavigationBarStyle`, `setLightStatusBarWithColor`) gate on 22. They fall back to 19 for the translucent flag, use `< 23` to decide whether to composite the 0x33 black over a light status bar colour, and use 29 for `setNavigationBarContrastEnforced`. None of this is wrong, but the numbers carry meaning only through the comments around them, and some of those comments are in Chinese. The same pattern repeats in `LanguageHelper`, `TimeoutShower`, `GiftDisplayActivity`, `CutoutUtil`, `DrawableFactory`, `VersionUtil` and `MediaManager`.

The fix is to swap each literal for its `Build.VERSION_CODES` name: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33, and JELLY_BEAN_MR1 for 17. These are compile-time constants, so the compiler inlines the same integers. Devices running older releases never look the names up at runtime, and the branches behave identically. The one build-side requirement is that the compile SDK knows TIRAMISU. Since `isAndroid13OrLater` already exists it probably does, but I still need to confirm the compile SDK in the build config.

I considered a different approach: route everything through `VersionUtil` helpers like `isAndroid10OrLater` or `isAtLeast`. `MediaManager` already calls `VersionUtil.isAtLeast(29)`. But many of the thresholds here (17, 19, 22, 28) have no helper. Several checks are also `<` or `<=` rather than "at least", such as `< 23` for the composite colour, `<= 22` in `LanguageHelper` and `< 17` before `isDestroyed`. Adding a helper for each would spread the change and hide the comparison operator. Keeping the inline comparisons and only naming the level is the smallest change that fixes readability. Inside `VersionUtil` itself, `isAtLeast` keeps taking an int, and its callers pass the named constants.

The risk is entirely in transcription. Each operator must stay exactly as it is: `>=`, `<` and `<=` are all present, and changing one would move a boundary by a release. Each name has to match its number precisely. 22 is LOLLIPOP_MR1, not LOLLIPOP, and that matters because the status bar colour path deliberately starts at 22 while the ripple code starts at 21. Q versus P is another easy slip, since 28 and 29 sit side by side in `adjustViewForStatusBar`. Comments that mention "API 19 to 21" or "API 29+" can stay, because they still describe the ranges correctly.

Beyond the constant swaps, `MediaManager` currently has no `android.os.Build` import, so it needs one. The other files already reference `Build.VERSION.SDK_INT` and have it. After this I should still search the project for any leftover `SDK_INT` comparisons, or `isAtLeast` calls, that use bare numbers elsewhere.

Because no behaviour changes, a test should pin down equivalence rather than new behaviour. A small unit test asserting each constant used equals the integer it replaces would catch a wrong mapping; for example, `LOLLIPOP_MR1 == 22` and `JELLY_BEAN_MR1 == 17`. Where a device-level or emulated SDK test harness is available, it is worth running two cases at the exact boundaries. One is the status bar colour methods at SDK 21, 22 and 23, checking the compositing and flag setup. The other is `MediaManager.getProjection` at 28 and 29, checking that the right projection is chosen on each side.